Some names in this class no longer match the rest of the code base. The method that fills the 256-entry colour table for the fire effect should be named for what it produces, a palette. The interface-parent table walk and the packet setup in this class should use the member names the surrounding code now expects, so that everything stays consistent and compiles.

Right now the 256-entry table builder is called `buildGradient`. Its comment says it fills four 64-entry segments, each blending two neighbouring values, and FireEffect stores the results in fields like `basePalette` and `secondaryPalette`. That makes `buildPalette` the clearer name. FireEffect calls it from `initialize`, `rebuild` and `setUp`, so those call sites are renamed alongside it. I am renaming rather than adding a wrapper because a second name would leave two entry points for the same logic. The `check` parameter and the body stay untouched.

The loop over `client.interfaceParents` uses `first()`/`next()` to match `node.groupId` against the high 16 bits of `actor.id`. The table's iteration methods are `firstNode()`/`nextNode()`, so the loop switches to those, and its logic stays the same. The packet factory writes a fresh `WriteBuffer(5000)` into `payload`. That field is called `buffer` now, so the assignment follows. Any other readers of `buildGradient` or `payload` still need a check. A test should confirm that `buildPalette` returns the same 256 values as before and that a reused packet starts at offset 0 with a fresh buffer.